The worklist state switch map builds its ordinal table from `WorklistStatus` in `worklistmodel`. The field it fills is named for `worklistdata.WorklistContentStatus`, though, and switches over that enum depend on it. Because the table is sized and indexed by the wrong enum, those switches can pick the wrong case label or none at all. The map should reflect `WorklistContentStatus`.

The static initializer of `WorklistStateSwitchMap` allocates an int array sized by `WorklistStatus.values().length`. It then writes case labels 1 to 4 at the ordinals of `EMPTY`, `OFFLINE`, `NOT_YET_LOADED` and `NOT_EMPTY`, and stores the result in `$SwitchMap$worklistdata$WorklistContentStatus`. Any switch that uses this field probably looks up `WorklistContentStatus` ordinals. If the two enums differ in constant order or count, a lookup lands on the wrong label. It may also run past the end of the array. The cause is simply the import and the references pointing at the model enum instead of the data enum the field is named for.

The fix is to import `worklistdata.WorklistContentStatus` and use it for the array size and every ordinal lookup, with no other changes. I keep the per-constant try/catch for `NoSuchFieldError`, so a missing constant still leaves its slot at 0. I still need to check that `WorklistContentStatus` has all four constants. I should also check that no caller relies on `WorklistStatus` ordinals through this map. A test should confirm that each `WorklistContentStatus` constant's ordinal maps to its expected label 1 through 4, and that the array length equals `WorklistContentStatus.values().length`.